In the add-application screen, two variable names in the date-picking code say the wrong thing. The boolean parameter of `ShowCaleader` is called `Type`, which says nothing about what true or false means. In `onDateSet`, the current moment is held in a variable called `formattedDate`, though it is neither formatted nor the picked date. Rename both so the date logic reads correctly. Behaviour must stay exactly as it is.

`ShowCaleader(boolean Type)` opens the picker on today with no bounds when the flag is true. When it is false, it opens on `sampledatecal`, the day after the chosen date, and uses that as the minimum. The doc comment already explains this, but the name `Type` forces every reader back to it. I'll rename it `useCurrentDate`, which matches the true branch, and update the `!Type` check and the comment to match. I could split it into two methods or use an enum instead. That would touch every call site and change structure in what should be a pure readability fix, so I'll keep the boolean. Call sites pass positional literals, so they compile unchanged, though they're still worth a glance.

In `onDateSet`, `formattedDate` holds `Calendar.getInstance().getTime()`, which is today. It is then compared against `clientDate`, the picked date parsed with "dd-MM-yyyy". That name makes the future-date check look like it compares two parsed strings. I'll rename it `today` in both comparisons. The condition itself, `> 0 || == 0`, stays as is, meaning a date is accepted when today is on or after it. No behaviour changes, so existing tests should pass as they are. Any test should pin down that today's date is accepted and tomorrow's is rejected.